On the gas map screen, the device's heading never reaches the map. The activity implements SensorEventListener, but it never receives orientation updates, so the compass or direction indicator never rotates. The screen should follow device orientation while visible and stop listening when it is paused, so it does not drain battery.

MapGasActivity declares itself a SensorEventListener and holds an mSensorManager. However, onResume only resumes dataBinding.mapView, and onPause only pauses it. Nothing hooks the listener up to a sensor, so onSensorChanged probably never fires and the direction logic that depends on it stays idle. I want to tie registration to the same lifecycle as the MapView. I register for Sensor.TYPE_ORIENTATION in onResume at SENSOR_DELAY_UI, which is frequent enough for a rotating marker without flooding the UI thread. I unregister in onPause. Registering once in onCreate would keep the sensor running while the activity sits in the background. Pairing resume and pause also avoids registering twice on repeated resumes.

I still need to confirm that mSensorManager is assigned before onResume runs, probably in onCreate, or this throws. TYPE_ORIENTATION is deprecated, and getDefaultSensor can return null on devices without it, so that case needs a look. Calling unregisterListener(this) with no sensor argument removes every registration for this listener, which is what I want. A test should check that the listener is registered after resume and none remain after pause.